Clean up leftover clutter in MainActivity that the IDE flags as warnings. onTouchEvent reads the touch X and Y coordinates but never uses them. The animation update listener unboxes an animated value and never uses it. The miss-sound player is declared on one line and assigned on the next. The game should behave exactly as it does now.

The touch handler casts event.getX() and event.getY() into touchX and touchY. Nothing after that reads them: the handler works only from event.getAction() and the ObjectAnimator setup. Inside onAnimationUpdate, animatedValue is cast from animation.getAnimatedValue() and then ignored. The hit check works from prep.getY(), imgCekic.getY() and imgCekic.getHeight() instead. These locals are dead. Dropping them removes the warnings and makes it clearer which inputs really drive the hit test. The cast on the animated value and the two getter calls have no side effects, so deleting them changes nothing. I still need to confirm that no later code in each method reads these names.

For the miss sound, mpN is declared and then assigned on the next line. I'm folding that into one declaration so it matches how a player is normally created. The creation, looping flag, releaseWhenDone listener and start call all stay the same. I'm not going to restructure the hit logic or the bBrojiNegativni and bCavaoOk miss counting. This pass is cleanup only. A test should check that touching still starts the hammer animation, a hit inside ±49 px is still detected, and a miss still plays promasaj once per pass.